In the product grid, an item with no MRP value can show the previous item's prices when its cell is a recycled view, because the price text is never reset. Each cell should show only its own item's price data. A blank MRP should leave the price text empty.

In bindPrices, if any of offer, price or lined is blank, we build only the MRP span. Today priceTextView.setText is called only inside the branch where lined is non-blank. When lined is also blank, the TextView is never touched. Because BaseAdapter reuses convert views, that cell keeps whatever text the earlier item bound. So the grid shows stale prices for the wrong product.

My fix is to move the setText call out of the lined check so it always runs in that branch. With a blank lined, combinedString is still the empty builder, so the text gets cleared. I prefer this to adding an else with setText(""), since one call covers both cases. I'll reword the comment above the condition to say a blank MRP now sets empty text. The other branch already sets the full string, I believe, but it still needs a look. A test should bind a view with full prices, then rebind it with everything blank and check that the text is empty.